The local variable names in several methods of OneX2CaptureSupportConfig are hard to read. Examples are completeValueOf, listOf, exposureResolveExposure, recordResolutionResolve, explodeSecondaryStreamResolution and a plain arrayList. They describe how a value was obtained rather than what it is. Some also carry redundant raw (List) casts. I want these methods to read clearly so that whoever maintains the capture rules for this camera can follow the AEB, shutter, live and preview logic without decoding each local. Every method must behave exactly as it does today.

Several methods in this class use locals whose names echo the call that produced them. In getSupportEVIntervalList and getDefaultEVInterval the AEB value from AEB.nativeValueOf is called completeValueOf. In getSupportShutterList the full shutter table is listOf, and the resolved exposure is exposureResolveExposure. In getSupportShutterList, getLiveParams and getPreviewParams the resolved record resolution is recordResolutionResolve. The record-resolution list builder holds its mutable list in arrayList. None of these say what the value means, and the comments around them already explain the meaning. So the names are the weak point.

I am renaming each local to what it holds: aeb, shutters, exposure, recordResolution and resolutions. In getPreviewParams the secondary stream becomes secondStreamResolution. The primary-stream local, currently defaultStreamResolution, becomes mainStreamResolution. That second rename matters beyond style. The value is the main stream taken from the record resolution, and it only falls back to 1920x1080 or 2560x1440 when StreamResolution.getFromCameraValue returns null, so calling it "default" misdescribes the usual case. The nearby comments already speak of the primary and secondary streams, and the new names should line up with that wording.

While I am in getSupportShutterList I also drop the (List) casts in front of the three stream pipelines. shutters is a List<Shutter>, so the filter and Collectors.toList() chain already yields a list, and the method returns a raw List. The cast adds nothing. I considered going further and giving the methods typed returns such as List<Shutter>. That would reach the overridden signatures in CaptureSupportConfig and possibly callers, so it belongs in a separate change. I am keeping this one to locals and redundant casts.

The edge cases are about keeping behavior identical, because nothing in the logic moves. The null-to-AEB_3 fallback stays. The null-to-AUTO exposure fallback stays, and so does the null-to-getDefaultRecordResolution fallback in all three places. The 120 fps portrait entry is still appended last, and only when flowstateEnable is false. In getPreviewParams, z is still checked before z2 and still passes 0, and only the z2-only path passes 1. The neither-flag path still ignores the record resolution. The lambdas capture fps and compare against shutter.nativeValue exactly as before. The renamed locals that get reassigned, aeb, exposure and recordResolution, are only used outside lambdas, so effectively-final rules do not change. The ternaries that mix a stream result with Collections.emptyList() keep their shape, so type inference should resolve the same way.

No other file needs touching, since all of these are method-local names. The names inside comments should still agree with the code. As far as I can tell the comments describe values by meaning rather than by local name, so they can stay as they are. I will still reread each one after renaming.

A test should pin observable output, not names. For getSupportEVIntervalList and getDefaultEVInterval, each AEB count plus the unknown-count case should yield the same lists and defaults. For getSupportShutterList, check photo modes under SHUTTER_FIRST, MANUAL and AUTO, and video modes at a given fps, including the 1/50 kept and 1/40 dropped boundary at 50 fps. BURST should keep its 0.125 cap. For getPreviewParams, cover each combination of z, z2 and z3 with both sensor orientation types, plus the null-stream fallback. Those checks confirm that the refactor is purely cosmetic.